The click-debounce helper in UserInfoUtil is named isFastClick, but every caller treats a true result as "this click may proceed" and bails out on false. The name reads as the opposite, so each call site looks inverted and tempts readers into adding or removing a negation by mistake. Rename the helper across the project so the name matches what true means, without changing any click behaviour.

Today the image/video dialog guards three handlers with UserInfoUtil.isFastClick(): the long press that opens the "保存图片？" save prompt returns false early when the check fails, the quit-fullscreen callback skips orientationUtils.backToProtVideo(), and the lock-click listener returns before touching orientationUtils. In each case true means "allowed", which is the reverse of what "fast click" suggests. The comments next to these guards already have to explain that the prompt appears only when the method returns true, which shows how misleading the name is. Other callers share the same shape, for example the fragments' onItemClick handlers, WXPayEntryActivity and ShareFlutterUtil, and SearchSecondLevelActivity.checkGood uses the positive form.

I am choosing a rename over flipping the method's return value to fit its current name. Flipping would force me to invert every caller, and any one I missed would quietly start blocking valid taps or letting double taps through. A rename to isClickAllowed keeps the logic the same. If a call site is missed, the build fails, so nothing can be left out unnoticed. The definition in UserInfoUtil and every caller, including the Kotlin ProductDetailsActivity, must change together. Comments that name the method get updated too. A test should pin down that the first call returns true and that a second call made at once returns false.